The refine-panel test for search results is slow and unreliable. After picking a brand it sleeps for a fixed stretch of wall-clock time instead of waiting until the brand counts have actually arrived. It also presses "show results" right after clearing the applied filter, without waiting for the panel's reload. It drives the search bar and the panel with private copies of helpers that other fragment tests duplicate. It can inherit a minimum price chosen by an earlier test in the same run. The test should wait the way a user waits, share the common driving steps, and start each test as a fresh process would.

Today `aBrandAndAPriceSortNarrowAndOrderTheResults` starts a search by finding the `SearchView`, clicking its search button and calling `setQuery` with submit. It opens the panel through a private `openRefine` that clicks `btn_refine` and fetches the "Refine" `DialogFragment`'s dialog. It picks rows through private `tap` and `row` methods that scan `recycler_refine` for a child showing the text, then idle the main looper. After tapping `filter_back` it asserts that a request with `filter=%5EBrand%7CBoltmark` went out, then settles on `System.currentTimeMillis() > until` with a 1500 ms budget. That sleep is a guess. If the count response is slower, the sort tap races the reload. If it is faster, the time is wasted either way.

The real signal already exists: `AppDriver.loading()` reports whether a `ProgressDialog` is showing. The deals test already waits with "request seen && !loading()", and I want the same condition here. It folds the request assertion and the wait into one settle that ends exactly when the user would see the panel ready. The same gap sits after `clear_applied`. Clearing the brand reloads the panel, so I settle on `!AppDriver.loading()` before tapping `btn_show_result`. Otherwise "11 results" can depend on which request wins.

The helpers are worth moving rather than patching in place. This test, the no-search-result test and the deals-landing test each carry their own open-refine and tap-row code, and the search-bar sequence is repeated too. I put shared versions on `AppDriver`: a search step, a panel opener that takes the button id, and a row tapper. The id parameter is needed because search results use `R.id.btn_refine` and deals use `R.id.refine_btn`. The drawer helper from the deals test moves there as well. With those in place, the private methods and their imports leave this file: `shadowOf`, `Looper`, `View`, `ViewGroup`, `TextView`, `SearchView`, `DialogFragment`. The other tests switch to the shared calls in the same way.

The shared row tapper should keep the current behaviour: settle until a row with the text appears, click it, idle the looper. If it changed, tests that rely on it would shift under me. I also need to check that the shared search step still does what a user does, the icon, the typed term and the search key. Otherwise the query path the tests exercise would no longer be the user's path.

There is also state that outlives a test. `RefineHelper.mLastIndexMinPriceSpinner` is static, and the deals test sets the minimum spinner to index 6. Under Robolectric the class stays loaded across tests in one JVM, so a later refine test can probably open with that minimum already chosen, and its counts or results then depend on test order. A real new process starts with none picked, so each `@Before` resets the field to 0 before building `MenuDrawerActivity`. I apply the same reset in the no-search-result test. I should still check whether other statics in `RefineHelper` carry over in the same way.

What the test must pin down stays as it was. The search shows 11 results. Brand Boltmark plus a low-to-high price sort gives 5 results, with the jigsaw ordered before the drill. Reopening the panel shows "Boltmark". Clearing it brings back 11 results. The only difference is that every pause now waits on something observable instead of on the clock.